The batch document lookup in UcmRepositoryManager opens a JPA EntityManager just to read the batch application's stored context, and that EntityManager is never closed. The lookup should read the repository application id without leaving an open EntityManager behind on every call.

Right now the method builds a DefinitionManager for Application, calls openEntityManager to get an EntityManager, and passes it into getApplicationContextData together with batchApp. Nothing in this block closes that EntityManager, so each batch document lookup probably leaks one. The only reason for holding it here is to feed that single call. Wrapping it in a finally block with a close would work, but the cleaner route is to call the overload of getApplicationContextData that takes only the application. I expect it to manage its own EntityManager internally, though I still need to confirm that it exists and closes what it opens.

Once that is done, the javax.persistence.EntityManager import is unused in this class and can go. What happens with contextData afterwards stays as it is: reading REPOSITORY_APP_ID and then calling getRepositoryDetails. A test should check that REPOSITORY_APP_ID is still resolved from the batch application's stored context. Ideally it also checks that repeated lookups do not build up open EntityManagers.